In the add-house screen, the code that fills the zone label names the zone/street lookup result `str`, which reads like a plain String. That makes it hard to follow. It should get a descriptive name. The same naming cleanup is wanted across other classes, and behaviour must stay exactly as it is.

In two places in `tui_addhouse_activity`, a zone lookup returns a JSON array. The code takes the first element as a `Map<String, Object>` called `str` and builds the `tv_zone` text from its zone and street fields. The name `str` suggests a String, but it is really one result row. I'll rename it to `zoneRow` in both spots. Nothing else changes in either place, and that includes the odd detail that one branch reads "Streetname" and calls `toString()` while the other reads "StreetName" and relies on string concatenation. Whether those keys should match is a separate question that still needs checking against what the server sends. I won't touch it here, because this change is only meant to rename things.

The rename is local to each block, so nothing outside the file depends on it. The same cleanup is going into other classes too, with names like `datas1`, `lo8`, `file2` and `boolean4` getting descriptive replacements. Behaviour is unchanged, so no new test is needed. Compiling the project and quickly checking that the zone label still shows "zone-street" when a community loads is enough.